Avatar loading in the account screens, and in other image-loading sites across the app, calls Glide through short, opaque names such as i_2, b_2 and chains of single-letter methods. Nobody can tell from reading them what the calls do. The calls should read as ordinary, self-describing Glide usage, and every image should still load exactly as it does today.

In MyActivity, when user data arrives, the header avatar is loaded through i_2.b(MyApplication.getInstance()) and a chain of .a, .a(false), .a(b_2.ALL), .e(...), .a(1000) and .a(headImage). Going by the arguments, this probably means: load the URL from fixUrlScheme, do not skip the memory cache, use the ALL disk cache strategy, fall back to the _touxiangdengluhuizheng mipmap on error, cross-fade for 1000 ms, and put the result into headImage. Nothing is broken at runtime. The problem is that the overloaded single-letter methods hide what each step does, so I cannot safely change cache or placeholder behaviour. I will switch to Glide.with, load, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.ALL, error, crossFade and into, in the same order and with the same values. I will not collapse or reorder the steps, so behaviour stays the same.

The same pattern appears in MyInfoActivity, HeadPortraitFragment (including the SimpleTarget bitmap save), GoldStockViewHolder, the teacher adapter and the diagnose view holder, and probably more places. All of them have to move together so that the old names can be dropped. crossFade and GlideAnimation only exist in the 3.x API, so I still need to confirm the build uses a Glide version that provides them. A test should check that the avatar still appears, with the default mipmap when the URL fails.